The list adapters still cast every item they take from their wrapped lists, and the comment time is cast before conversion to milliseconds, even though the data types now carry the element and field types. This noise hides real type mistakes. Clean it up without changing behavior.

Today `getView` in `CommentAdapter` takes `this.comments.getList().get(position)` and casts it to `Comment`. The sibling adapters do the same for `GoodsData`, `StarLog` and `PushLog`, and `GoodsListAdapter` also casts the first image to `TagImageData`. Since the wrappers are generic, for example `DatasWrapper<PushLog>`, `get` already returns the right type, so the casts only add clutter. I'll drop them, along with the import that becomes unused. The reply prefix logic stays exactly as it is.

The time line is riskier. Its comment says `getCreateTime()` is cast to long so that seconds times 1000 cannot overflow int. I can drop that cast only if `getCreateTime()` returns long, which it probably does now that the model types are being tightened. I still need to confirm that before removing the cast. A test should format a createTime around 1,500,000,000 seconds and check that the date is correct rather than wrapped.